In the map click handling of UiPaste, the listener callbacks take parameters named only arg0. That makes it hard to tell at a glance which value is a tapped POI and which is a tapped coordinate. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In initMapClickEvent, the anonymous BaiduMap.OnMapClickListener has two callbacks. onMapPoiClick takes a MapPoi called arg0 and returns false, so POI taps are not consumed. onMapClick takes a LatLng, also called arg0. It builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng, animates the map to that spot and, if addMarker is not null, moves the marker there. Both parameters share the name arg0, so the body of onMapClick doesn't say what it is working with. I'll rename them to poi and latLng.

This is only a rename. Every use of the LatLng parameter inside onMapClick has to follow, or the code won't compile: the newLatLng call and the setPosition call. The null check on addMarker, the animation and the false return stay as they are. The callback signatures keep their types and stay in the same listener, so the overrides are unaffected. Nothing outside this listener refers to these names, so no other code changes, and a test only needs to confirm that tapping still moves the map and the add marker as before.